TripsPresenter no longer matches the shared presenter, session and view APIs that the other presenters have already moved to, so the trips screen falls out of step with them. It needs to follow the same conventions so the screen keeps building and reports load failures through the common error path.

Today TripsPresenter overrides getDisposables() to hand back its CompositeDisposable. It reads the user id through accountManager.getSessionId() and sends load failures to view.showLoadTripsError. The sibling presenters, TripDefectsPresenter and the new TripPresenter, now expose the disposables through a `dialogs` property and read `accountManager.sessionId` as a property. TripsPresenter has to use the same contract member and session accessor, or it stops compiling against the shared interfaces.

The fix is a rename: override `dialogs` with a getter that returns the same `disposables`, and read `sessionId` directly. The error callback goes to `view.showError`. I still need to confirm that the trips view interface declares `showError`, and drop `showLoadTripsError` there if nothing else uses it. The rest of the chain stays as it is: subscribeOn the io scheduler, doOnSubscribe calling onTripsLoaded, and addTo(disposables). A test should check that the id built from sessionId reaches TripQuery.TripInput, that a failing query calls showError, and that onStop clears the disposables.